The DES decryption helper in NoticeDialogActivity has misleading names. Its parameter is called `paramStr`, and the result of decryption is stored in a variable named `encryptedData`. Please rename these so the helper reads correctly and is easier to maintain, without changing what it returns.

The decryptCard method takes a Base64 string as paramStr and returns null for an empty input. It decodes the string into rawKeyData, builds a DES key from the password, and inits a Cipher in DECRYPT_MODE. It then copies the byte-array reference into a pointless local called data and stores the output of doFinal in encryptedData, even though that output is the plaintext. That name is backwards and easy to misread. I'll rename the parameter to encrypted, which matches the Javadoc's description of it as the string obtained after encryption. I'll also update the @param tag to match, pass rawKeyData straight to doFinal, and call the result decryptedData.

This is only a rename, so behaviour stays exactly the same. The empty-string check still returns null, exceptions are still printed and fall through to the method's failure path, and the same String is built from the output bytes. Java passes arguments by position, so callers need no changes. A round-trip test with a known password would confirm that the output is the same before and after.